Navigation code imports ActivityStarter under the alias x_2 and calls its launch helpers through unclear names like n0, o0 and p0. A reader cannot tell what a call does without opening the class. The call sites should read plainly, saying whether an activity is started normally or as a new task.

Right now SellerClickListener builds a Bundle, wraps the seller with ParcelUtils under "filterSeller", and opens ProductListActivity through x_2.n0(activity, ..., bundle, true). Neither the alias nor the method name says anything. The same pattern repeats across the navigator package's callers. AlroliaActivityNavigator even extends x_2(). So I rename the helpers on ActivityStarter itself: n0 and o0 become overloads of start, and p0 becomes startAsNewTask. Every caller then drops the alias import and uses the class name directly. A local typealias or wrapper functions would only add indirection and leave the odd names in place.

Because start gains overloads, I need to confirm that the bundle-taking form and the three-argument form used from FilterDispatchClickListener resolve unambiguously. Every caller, including files not in this set, has to move in the same step, or compilation breaks. Behaviour must not change. A test should check that clicking the seller still launches ProductListActivity with the wrapped "filterSeller" extra.